The gamemate play-list test covers taking a skill's orders off and setting a new price, but stops there. Nobody checks that, once repriced, the gamemate can put the skill back on to take orders again, which is the point of repricing.

The test now logs Lily in and takes her first skill off orders. It then confirms a new price through the dialog's tvSure button, waits until the server's first entry reads price "50", and then asserts its unit is "hour". It never touches the skill again, so a broken "take orders again" path after repricing would pass unnoticed. I am extending this same test rather than writing a new one. The state it needs, a skill that is off and newly priced, is exactly where it already ends.

After the price dialog closes, the list probably refreshes, so the RecyclerView's children may be stale or unlaid out. I measure and lay out rv again before reading child 0, then click its tvopenoclose toggle. The assertion goes against server data, waiting until first(lily) reports "show" as "0", so it pins the backend state and not just a label. I also update the class comment to mention taking orders again.